ServiceModule's screenScope and cartScope currently point at the factory's scopes. They should resolve to the qualifiers under which SharedContentModule declares the content presenter and the star-rating tracker, the same way userScope already resolves to the add-product dialog handler. The energy-label mapper's qualified binding also needs to live alongside the shared content definitions.

ServiceModule exposes qualifiers that the feature modules refer to by member name. Today userScope returns addProductDialogQualifier. screenScope and cartScope return factory.screenScope and factory.cartScope. Those probably do not match how SharedContentModule actually declares the presenter and the rating tracker, so lookups through these members would miss the intended definitions. I'll point screenScope at contentPresenterQualifier and cartScope at starRatingTrackerQualifier. The doc comment will say that all three members name SharedContentModule's qualifiers. sessionScope stays on factory.sessionScope, because nothing here says it should move.

I'm also moving the energyLabelMapperQualifier binding. The other module drops its factory and its EnergyLabelMapper import, and SharedContentModule gains a qualified factory next to the unqualified one it already has. I still need to check that nothing depends on the binding's old home. I also need to confirm that both new qualifiers are importable from this file. A test should resolve ContentPresenter and the rating tracker through ServiceModule.screenScope and cartScope, and resolve the qualified EnergyLabelMapper, within a graph that loads SharedContentModule.